On the sign-up screen the password field is only a few pixels tall, so it is nearly impossible to type into, and it shows the password in plain text. Sign-up also rejects an empty dryvName with the "at least 4 characters" toast, although leaving it empty should be accepted.

Right now pass_edit gets setHeight(6), which pins the view at 6 pixels regardless of the font, and no input type is set, so typed characters show in the clear. Setting one line with setLines(1) lets the field size itself to its text. Giving it TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD masks the characters through a PasswordTransformationMethod and also tells the keyboard this is a password. I prefer that to setting a transformation method alone, which would only hide the text. I need to check that InputType is imported here. The login screen has the same 6-pixel field and gets the same fix.

The dryvName check fires for any length under 4, including empty. I'll skip it when the name equals "", so 1 to 3 characters are still rejected. Since the name is probably optional, whatever runs after this check still needs a look to see that it copes with an empty name. A test should open both screens and assert that pass_edit is masked and taller than 6 pixels.